Several feature modules and helpers have moved under the app namespace: account, analytics, auth, billing, fonts, music, notifications, settings, storage, templates, and ResultMapper, which now lives in app.media.convert. This lambdas file and other DI wiring still import them from their old top-level packages, so the build breaks. The imports need to point at the new locations so the dependency graph resolves and compiles again.

Today the file in package app.lambdas pulls accountModule, analyticsModule, authModule, billingModule, fontsModule, musicModule, notificationsModule, settingsModule, storageModule and templatesModule from bare top-level packages. It also takes ResultMapper from mappers, next to ItemMapper. Those declarations now live under app.* (ResultMapper under app.media.convert), so the old names no longer resolve. The fix is to rewrite only these import paths. Adding typealiases or forwarding declarations in the old packages would keep two homes for the same module, so I won't do that. Not every import moves. export, media, upload, catalog, mappers.ItemMapper and the rest stay where they are, and I should touch only the symbols that actually moved.

The same relocation hits other files. The database module imports storageModule, and the DI root file imports networkModule, storageModule and AppSession from their old paths. They need the same treatment, and I should search the project for any remaining old-package imports of these symbols. The compiler will flag misses, but a Koin graph check test (verify or checkModules), if the project has one, would also confirm that every module still loads and resolves after the moves.